New screens, such as the one for staff setting homework and the one for online-class questions and answers, request camera and storage permissions at runtime through Dexter. The application never initializes that library at startup, so these requests cannot work. Permission handling should be ready before any screen opens.

The AppController application class currently stores itself in mInstance and initializes ActiveAndroid in onCreate. It also holds the single Volley queue and image loader. The new activities use Dexter and its single and multiple permission listeners before they attach camera, gallery or document files. The Dexter version these activities use probably needs a one-time Dexter.initialize(context) call before any request is made. I could call it in each activity or in BaseActivity. Doing it once in the Application's onCreate, after ActiveAndroid, gives one setup point that covers every screen, including ones added later.

The class comment also needs an update so it mentions the permission helper. I should check that the build adds the Dexter dependency and that the manifest declares the camera and storage permissions. A quick check is to launch the homework screen, tap the camera or gallery option, and confirm the permission prompt appears instead of a crash.